The speech screen starts synthesis the moment Play is tapped, with no chance to see how much text is about to be sent. Play should first ask for confirmation showing the character count, and should still be tappable during synthesis so it can be stopped.

In the background-music dialog, picking a voice style overwrites the saved style at once, and Cancel does not undo it. Picking a style should only preview its sample, and only OK should save anything.

The screen also needs a record button, its top-bar actions, and should not break when no speech text exists yet.

Right now the play button in `SpeechContent` toggles on `viewModel.canAct`. It calls `ctx.playVoice()` or `ctx.pausePlayingVoice()` and swaps between the continue, play and pause icons using `actionIsContinue`. It is disabled whenever `actionDisabled` is set. Nothing is asked before synthesis starts, and the flag-driven disabling keeps the user from stopping a long run. I want Play to open a confirmation dialog that states the character count. Confirming starts synthesis, or stops it if it is already running. The dialog's visibility should live in remembered local state inside `SpeechContent`, next to `clearShow`. The button is enabled only when `speechTrans.content` is not empty, so the dialog never opens for empty text.

The style dropdown has a real bug. On pick, it writes `style`, `degree` and a `style_text` from `AppUtil.convertDegreeToString` straight into `speechTrans` through `setSpeechTrans`. Only `setSpeechStyle` waits for OK, so Cancel leaves a half-applied style behind. The highlight also reads `speechTrans.style` rather than the local selection. I'll change the pick so it only plays the style's sample through the activity. The highlight should follow the local `selStyle` by key. OK should commit the music and style together in one view model call instead of two separate setters, so the two cannot drift apart. The text field should show the style's display value, not an internal name.

The music dropdowns currently build URLs by hand as `getRemoteRoot(ctx)` plus category plus file, with no separator between root and category. That only works if the root ends with one, which the existing comment admits. Each music item should carry its own URL, and previews should go through the activity's sample player the same way style samples do. That removes the last uses of `AudioRecorder` and `AppUtil` here, so both imports go. Settings navigation on the permission dialog also moves to an activity handler. Cancel should replay the view model's current `speechTrans.music` instead of calling `fetchBgmFile(viewModel.bgmFile)`. An empty value stops the sample. Dismissing by an outside tap still clears the music.

Edge cases. `speechTrans` can be null before anything is loaded, so the content call falls back to a default `SpeechTrans()`. The category switch still does `selGene.data[0]`, and as the comment notes, that throws on an empty category. I'm not changing that behaviour here, but it needs a look upstream. The confirm dialog must close on outside tap and on its cancel button without starting anything.

The view model and model types have to change with this. The content, voice and locale callbacks move to new handlers. The privacy agreement button calls a different view model entry. Music categories expose `gene`, items expose `title` and `url`, and styles expose `key`, `value` and `sample`. The activity needs handlers for download, sample playback, settings, and the share-slot action, which now calls the activity's force-download entry, still gated on `back_url` being non-empty. A record button with a mic icon goes at the start of the bottom row, and the top bar gains its action set. I'll check each of these against the activity and view model rather than assume they exist.

Tests should pin down four things. Picking a style, then Cancel, leaves `speechTrans.style` unchanged, while OK stores both the music and the style. Play is disabled for empty content. Tapping Play shows the confirmation and does not start synthesis until it is confirmed. A null `speechTrans` renders without crashing. Switching category should also preview the first item's own URL.